The article editor's autosave currently reads the title, subtitle and body fields and writes the in-memory article draft from the Timer's background thread, every 3 s after a 1 s delay. Android views should only be touched on the main thread, so this risks inconsistent reads, races with the user's edits, and crashes. The autosave should keep its schedule and its rule about when a draft is stored. All reading of the editor and updating of the draft should happen on the main thread.

Today autoSaveArticleTask.run executes on the Timer's own thread. When mArticleDetail is non-null, it reads etNewTitle, etSubTitle and etNewContent.buildEditData() directly. It writes those into mArticleDetail, serialises the result into articleJson, and calls UserManage.setLongArticle only if checkJson() passes, meaning cover, title or subtitle is set. Views are being read off the UI thread, and mArticleDetail is mutated on a thread other than the one where the rest of the activity probably touches it. That is the problem.

I keep the Timer for scheduling and leave its timing and the checkJson gate unchanged. Inside run, I post the whole body through runOnUiThread, so the views and mArticleDetail are only touched on the main thread. Replacing the Timer with a Handler loop would also work. It would be a bigger change, though, and onDestroy already cancels and nulls mAutoSaveArticleTimer, so I'd rather not rework that teardown. The null check on mArticleDetail moves inside the posted runnable so it is evaluated when the work actually runs. One edge case: a tick posted just before onDestroy may still run after cancel. The onDestroy comment should say runs rather than the timer thread, and the class comment should explain the hand-off.

A test should show the work truly waits for the main thread. After typing a title and clearing the stored draft, it lets real time pass beyond the first firing while the main looper is idle-blocked. It then asserts nothing was stored. After idling the main looper briefly, it asserts a non-empty draft is stored.